The stream controls panel pulls its button icons from an unclearly named holder, `rx0`, which makes it hard to tell which icon each button gets. The stream and goal buttons should use the same stream icon through a clearly named accessor, and the pause button should take its icon from the volume icon set. The panel should look and behave as before, but the icon sources should be readable.

Right now `StreamControlsContent` gets `streamIcon` and `goalIcon` from `rx0.g()` and `pauseIcon` from `rx0.e()`. Every button follows the same pattern: an icon, a `Color(argb)` colour, a weighted modifier, a remembered callback, then `HomeIcons.d`. The only unclear piece is where the icon comes from. `rx0` says nothing, so a reader can't tell which painter backs which button. I want the two `g()` calls to go through `ProcessListComposables.getStreamIcon()`, a named accessor that probably returns the same painter. The pause call should go to `IconVolume.e()`. I'm not adding a separate wrapper inside this file, because other composables likely share the stream icon. Keeping one accessor in `ProcessListComposables` stops duplicate definitions from drifting apart.

The colours, modifiers, callback caching via `composer.f(onAction)`, and the `HomeIcons.d` arguments stay the same. The accessors have to exist and return the same painters `rx0.g()` and `rx0.e()` return today, or the buttons will quietly show different icons. Before dropping `rx0`, I still need to check whether other callers use it. A test, or at least a screenshot comparison, should confirm that the stream and goal buttons render the same icon as before and that the pause button keeps its icon.